The code in RenvimexPython that builds the generated Python module and the variable requests is hard to read. Its local variables and parameters have cryptic or misspelled names, such as varaiables, parameesr, jj/ja/jd, tg, tr, trtg, pp, anaAl, connAl and rv. The local connectionsAliases is also easy to confuse with the connectionAliases parameter. I want these names to say what the values hold, so the alias handling, request deduplication and alarm JSON emission can be followed and reviewed safely. The generated output and every method's behaviour and signature must stay exactly as they are.

Today the generator in RenvimexPython merges script and PLC variables into a list named varaiables. It builds three alarm maps through throwaway names like jsonMM, dd and aa, then serialises them to jj, ja and jd. In addVariableRequest a TrqData called tr collects TrqTagData objects called trtg from split tag parts called tg. The request string is pp, and the alias split is anaAl. The static helper resolveTag takes connAl and works on s and con. checkTrqNo names its parameter parameesr, and getFileName uses rv and id. The logic is compact, but the reader has to decode every name before checking anything about alias prefixes, connection switching or request reuse.

The need is purely readability, so I am doing a rename and nothing else. The obvious alternative would be to restructure while I am in here, for example by folding the three near-identical alarm loops into one helper. That would change the shape of the code and make the review much harder to verify. A rename-only pass means every behavioural statement in the existing comments keeps holding. These include the "default" key overwrite rule, the Type codes 1 and 2, the "number'parameters" record format, and the all-or-none emission of the three alarm functions. Those comments stay untouched.

The naming choices follow the data. The alarm maps become messages, devices and areas, and their JSON becomes jsonMessages, jsonAreas and jsonDevices, with the TypeToken held in type. In addVariableRequest I use trq for the request, tagData for each tag entry, tagParts for the "tag@connection" split, and tagName for the loop over the expanded tagList. The alias split becomes aliasParts, both there and in resolveTag, where the pieces become prefix and tagParts. In the main method, connectionsAliases becomes aliases, which removes the one-letter difference from the connectionAliases parameter it is derived from.

I need to watch for shadowing and collisions. resolveTag is static, and renaming its parameter to connectionAliases only affects its own body. aliasParts appears in two separate methods, so there is no clash. The local type in the alarm block lives in its own try scope and does not meet tag.type, which is used elsewhere. The two Gson locals were already in separate try blocks. Renaming the parameter of the public checkTrqNo does not touch any caller, because Java parameter names are not part of the signature. I still want a quick search for reflective or textual references, though I expect none.

No other code in this file has to change, since every renamed identifier is local or a parameter. The surrounding work in the project has the same flavour of cleanup, but it does not depend on this file. Compiling the project is the main safety net for a missed reference.

A test should pin down that behaviour is identical. The generated module text for a project with script variables, PLC variables, aliases and alarms should be byte-for-byte the same as before. resolveTag should still turn "T1@PLC1" with alias "PLC2;X_" into "X_T1@PLC2", and should return unmapped or "@"-less input unchanged. checkTrqNo should find the record number after the first apostrophe and return -1 otherwise. With MakeTrqFile on, connID 2 and tags "A@@1;B@@4" should still give "2'500'A~1;B~4". getFileName should keep splitting at the last dot and return the whole name when there is no dot.